When the autofill save card appears for a form that lacks a last name or email, the card shows the literal word "null" in place of the missing value. Missing fields should simply be left blank, so the card looks correct to users.

Right now nameFirst, nameLast and email are taken straight from getFieldsMapValue for "PersonalDetails.FirstName", "PersonalDetails.LastName" and "ContactDetails.Emails.Email.Address". When a field was never filled in, that lookup probably returns null. The values are then likely joined into the card's text, and Java string concatenation turns a null into "null", which is what users end up seeing.

The simplest fix is to turn a null into an empty string at the point where each value is read, using Objects.toString with "" as the fallback. That keeps the rest of the card-building code unchanged. I could instead make getFieldsMapValue itself never return null. But other callers may rely on a null meaning "absent", so I'd rather not change its contract without checking them first. I also need to confirm that java.util.Objects is imported.

The purchase path test already covers a form that lacks a last name and email. It should now also assert that the card text does not contain "null".